In GoodsListReq, the boolean on setGcId, setKeyword, setOrder, setPriceArea and setStoreClassId is named `contains`, and the public setter that keeps a key even when its value is null or empty is called `setParameter2`. Neither name says what it does, so callers have to read the bodies or the comments to learn whether a blank value keeps or drops the filter key. Rename both so the behaviour shows at the call site, with the doc comments updated to match. Behaviour must stay exactly as it is today.

Today each filter setter in GoodsListReq takes a boolean `contains`. When it is true, the setter calls `setParameter2`, which checks only the key and puts the value into `mapParameters` even if that value is null or empty. When it is false, the setter calls `setParameter`. The doc comment says that path removes the key when the value is empty or null. `setPriceArea` applies the same rule to `KEY_MIN_PRICE` and `KEY_MAX_PRICE` separately, so with the flag false a blank bound drops only its own key. The names are the problem. "contains" sounds like a membership test, and "2" says nothing at all, so the comments have to carry the meaning.

I'll rename the parameter to `keepEmpty`, because that is the exact condition: whether an empty value is kept. The setter becomes `setParameterKeepEmpty` for the same reason. I also considered replacing the boolean with an enum, or splitting each setter into two methods. Both would change every call signature for a purely naming problem, so a rename that keeps the same shapes is the smaller step. The bodies of `setParameterKeepEmpty` and every branch stay the same, so behaviour cannot change.

`setParameter2` is public, so renaming it breaks any caller outside this class. Before the rename I need to search the whole project for `setParameter2` and either update those callers or leave a deprecated delegate in place. If another class has its own `setParameter2`, that one stays as it is. Callers that pass `contains` positionally are not affected by the parameter rename. The two doc comments that mention the "contains" flag need updating to say keepEmpty.

A test should pin down both branches for one of the single-key setters, such as `setKeyword`: with true and a null or empty value, the key is present in `mapParameters` with that value; with false, the key is absent. For `setPriceArea` with the flag false, a blank min and a non-blank max should leave only the max key. A null or empty key passed to `setParameterKeepEmpty` should add nothing.